Several Robolectric test classes seed the station database by repeating the same boilerplate. Some each define a private store helper that wraps StationDatabase.storeStations with an ArrayList built from Arrays.asList, and others write that call inline. Seeding stations should be one shared, varargs-style call on the common test host, so tests read cleanly and stay consistent.

Right now HomeAndSettingsTest calls StationDatabase.storeStations(Host.context(), new ArrayList<Stazione>(Arrays.asList(...))) inline, and so does StationDetailsTest. MainMapActivityTest, StationListsTest and StationDatabaseTest each carry their own private store(Stazione...) doing the same thing. StationDatabaseTest's copy passes its own ctx field rather than Host.context(), so I should check that both give the same context before merging them. The duplication means every test class needs the ArrayList import, and some the StationDatabase and Arrays imports, just to seed data. Host already provides station(...), reset(), tasksInline() and context(), so a store(Stazione...) on Host fits the existing fixture style. That is better than a base test class or keeping per-class helpers.

Host.store should keep today's behaviour, which is storeStations on Host.context() with the stations copied into a mutable ArrayList, so nothing observable changes. StationDatabaseTest still relies on a second store of the same id replacing the row, and on lastUpdate driving isDataStale. After switching the callers, I drop the now-unused imports. Arrays stays wherever it is still used. The existing assertions on nearest lists, map markers and counts act as the regression check. No new test is needed.